The app coloring type goes by the opaque name `a` from package `v30`, and its manager goes by `b`. Every screen, dialog, adapter and view holder that receives the coloring has to spell out these unclear names, which makes the code hard to read and search. Callers should see a clear, descriptive name for both types.

Today `BaseWebViewActivity.applyColoring` takes a `v30.a`, imported under the bare name `a`, and reads `primaryColor()` from it to tint the progress bar. The same type runs through the rest of the UI layer. `MvvmScreen` and `BaseThemedDialogFragment` each declare `applyColoring`, a `coloring` property and an `appColoringManager` typed `v30.b`. The overrides in fragments, adapters and view holders follow those signatures. In this file the short import `a` is especially opaque.

I'll give the coloring type a descriptive name in a dedicated coloring package, and do the same for the manager. I'll update every signature at once, because these are overrides: a base and a subclass that disagree on the parameter type would stop compiling. A typealias would be less work, but it would leave the unclear name as the real one. Behaviour stays the same here. `super.applyColoring` still runs first, and the tint still comes from `primaryColor()`. A compiling build that covers all the overrides is the main check. A rendering test could also confirm the progress bar still gets the primary color.